On both gift-sending screens, entering a huge amount such as 99999999999 in the quantity field and tapping OK makes the app crash instead of rejecting the input. Users should get the existing "请输入正确的数量" toast and stay on the screen. The tests should cover this on both screens.

In PresenterDetailsActivity and PresenterDetailsStarActivity, the OK handler checks for empty input and then parses the quantity with Integer.valueOf. A digit string too large for an int, like 99999999999, makes that call throw NumberFormatException. Nothing catches it, so the click crashes. The right fix is a small try/catch around the parse in each activity. On failure it shows "请输入正确的数量", the message already used for a zero amount, and returns before the balance check and before the password step starts. Switching to Long or capping the field length would also work, but that is more change than this needs. Parsing only happens after the empty-input check, which stays as it is.

In GivingJobsTest, both flows need a new step. It sets the number_edt text to the oversized value, clicks ok_tv and asserts the toast. Then the test goes on with a valid amount, which shows the screen is still usable and the password step still opens from there.